When two different recipes have identical ingredient lists, the "add recipe to grocery list" screen reuses the view model built for whichever recipe was opened first. The second recipe then shows or acts on the wrong recipe's data. Each distinct recipe should get its own view model.

AddRecipeToGroceryList gets its AddRecipeToGroceryListViewModel through viewModel() with a key built from recipe.ingredients.hashCode(). The comment above it says the factory runs only when no view model exists for that key, so composition locals read there reach a new instance only. Two recipes with the same ingredients but a different name, servings or other fields therefore produce the same key. The second one gets the existing instance, which was built for the first recipe. Keying on ingredients alone is too narrow.

I'll build the key from recipe.hashCode() and update the comment to say equal recipes share an instance. The protobuf message's hashCode covers all fields, so distinct recipes get distinct keys and identical ones still share. Hash collisions are still possible in principle, but they are unlikely. Using a recipe id would be cleaner if the message has a stable one, which I need to check. A test should open two recipes that have the same ingredients but differ in another field, and assert they get separate view model instances.